The red-dot bubble messages and several other SDK screens fetch their strings and show their toasts through `SdkUtil.getApplicationContext2()`, a second, oddly named context accessor. Everything should use the one plain application-context accessor, so there is a single obvious way to reach the context.

In `RedDotManager`, two methods build the text of a bubble message from the `getApplicationContext2()` context. The welfare-center callback formats `gcsdk_hint_new_point` with `getNewPointCount()`. `showTreasureBoxRedDot` formats `gcsdk_hint_new_treasure_box` with `treasureNum`. Both then store the result on a `BubbleMessageEnum` constant. The enum's own default messages are also resolved through `getApplicationContext2()` when its constants are created. So do the scanner title, the welfare sign-in toast, the VIP amber item toasts and the birthday dialog toasts. If I fix only this file, the code is still mixed. I am switching every call site to `getApplicationContext()` together rather than keeping the second accessor as an alias, because two accessors for the same thing invite confusion.

The enum constants still resolve their strings at class-init time. That means a context must already be set when the enum is first touched. I assume `getApplicationContext()` meets that just as the old accessor did, but I need to confirm it returns the same context early in startup. Whether `getApplicationContext2` can then be deleted needs a project-wide search. A test should check that the welfare and treasure-box messages still contain the formatted count.